The group member grid adapter is hard to read. Its methods use placeholder names such as paramInt, paramView, localChatGroupMemberItem, and three booleans called flag1, flag2 and flag3 that feed an opaque "flag" integer. That makes the rules for who may be removed or selected hard to check. The neighbouring member-screen classes have the same problem. I want every name to say what it holds: the position, the recycled view, the member, whether it is the current user, and what its role is. Behaviour must stay exactly the same, so this is a readability-only cleanup.

Today getItem casts the result of activity.memberList.get to ChatGroupMember. getView either reuses convertView as a ChatGroupMemberItem or creates a new one. It then computes three booleans: whether the member is the current user, whether its role is "10", and whether its role is "20". From those it derives an int that is 1 when the member may be removed. An owner may remove anyone except itself and role "10". Everyone else also cannot remove role "20". That int, together with deletingMode and selectMode, decides which controls setGroupMember shows. The logic is fine; the names hide it.

I'll rename the parameters to position, convertView and parent, the locals to item and member, and the flags to isSelf, isOwnerRole and isAdminRole. The int becomes removable. I keep it as an int compared against 0 rather than turning it into a boolean. Reshaping the nested ternary is where a rename would most easily slip into changing behaviour, and the existing comment already documents the expression. I drop the cast in getItem because memberList is probably declared as a list of ChatGroupMember. I still need to confirm that, or the call won't compile. The evaluation order stays the same, including currentUserId.equals(member.memberid) and the initContact and setTag("item") calls. The listener matches on the "item" tag, so that string must stay as it is.

The same sweep touches the item click listener, the select listener and the activity. There the callback fields get names matching what they do: a delete callback and an owner-transfer callback. The contacts request uses the activity's named request code instead of a bare 1. Any other references to the renamed fields need updating in the same change.

A test should pin down the whole removable matrix for an owner and for a non-owner. It should cover self, role "10", role "20" and another role such as "30". It should also check that the delete control appears only in deletingMode for removable members, and that selection appears only in selectMode and never for the current user.